The viewer's reading-mode preference (pager or vertical scroll) should be backed by one enum that carries both the stored value and the user-facing chip label. That enum needs to be usable from Java code as well as Kotlin. Stored preferences must keep resolving the same way.

PrefsCollector, in mode 0, reads viewerReadingModeKey, trims and lowercases it with Locale.ROOT, and picks the entry whose value equals the result or whose name matches it ignoring case. It falls back to PAGER and writes the result to repository.readingMode before emitting. I am moving this onto a Java enum with a value and a label, and keeping the same parsing rule. Because saved is lowercased before the value comparison, every stored value must itself be lowercase; "pager" and "scroll" are. A stored "VERTICAL" still resolves through the name match. I still need to check that these values match what the current type writes, so existing users' settings survive.

The type change also reaches PreferencesRepository's readingMode field and readingModeFlow, and probably every other ReadingMode call site. The viewer's switch relies on PAGER being 0 and VERTICAL being 1, so that order has to stay. A test should pin that "scroll", " Scroll ", and "vertical" give VERTICAL, that empty or unknown input gives PAGER, and that repository.readingMode equals the emitted mode.